In the log bridge method of PremiumRewardsActivity, the parsed JSON object sits in a variable named `obj`. That name says nothing about what it holds. It should have a name that says it holds the event's properties, so the method is easier to read. Behaviour stays the same.

The `log(String event, String json)` method parses `json` with `JsonParser` and calls `getAsJsonObject()`, which throws if the payload is not a JSON object. It stores the result in a local named `obj`. It then copies each entry into a `HashMap<String, String>` named `eventMap`, flattening every value with `getAsString()`. The comments already explain the parse failure and the string flattening. The only weak spot is the generic name `obj`. It hides the fact that this object holds the event's key/value properties, which are what become `eventMap`.

I am renaming it to `properties` and updating its one use in the `entrySet()` loop. Leaving the loop and the map as they are keeps this a pure readability change. Parsing, the exception behaviour, key order and value conversion all stay the same. The local is not visible outside the method, so nothing else needs to change. No new test is needed, though any existing test of this bridge method should still pass unchanged.